The outstation booking screen has several reliability problems. It can crash when the geocoder returns only one address, or when the vehicle list for a new departure time arrives before the initial vehicle list. The departure picker does not enforce the intended minimum lead time. The multi-city stop list can drift out of step with the route, and removing stops can remove the wrong one. Some failures are silent, "mins" is never shortened in the estimate, and the map ignores screen lifecycle. The screen should fail gracefully and keep stops, times and vehicles consistent.

Every reverse-geocode branch in this fragment but one asks for up to two addresses. When the first has no locality, it reads `addresses.get(1)` without checking the size. A lookup that returns a single result throws, and the fragment lands in the catch and reports it. One pickup branch even asks for a single result and then reads index 1. I want each of those checks to treat a missing second result the same as one with no locality, so it falls back to the first result's feature name. I also want that pickup lookup to request two results like the others. Adding an index guard is better than catching and ignoring the exception, because the fallback is already written for this case.

The two vehicle listeners depend on response order. `countRequest` creates `horizontalAdapter` and its layout manager. `countRequest1` only swaps the list and notifies, so it dereferences a null adapter if it answers first. I'd rather not duplicate the adapter setup or make one request wait on the other. Instead, when the adapter is still null, `countRequest1` hands its object to `countRequest.onSuccess` and returns. Both parse the same "data" array into `Vehicle`, so the result is the same. The comments on both listeners need updating to describe this.

The departure confirm compares the selected time against the current time plus `getMinMinutes()`. That adds a minute count as milliseconds, so the lead time is effectively zero. I'll convert it with `TimeUnit.MINUTES`. I'll also take "now" from the same `Calendar.getInstance()` before the fields are overwritten, so both sides of the comparison come from one reading. Both picker dialogs have the same block and both need the fix. The comment above `showdi` should describe the real rule rather than "already past".

For multi-city, each drop is added to `waypoints` before geocoding, but its name reaches `multi_city` only on success. The remove handler deletes the same index from both lists, so one failed lookup shifts every later stop. I'll record the size of `multi_city` before the lookup. If it hasn't grown afterwards, whether from an exception or a branch that adds nothing, I'll pop the waypoint I just added. That way the two lists stay paired. This applies in all three places a stop is added. In the remove handler, the `position` captured at bind time goes stale after an earlier removal. I'll read `holder.getAdapterPosition()` and bail out on `NO_POSITION`.

The smaller items follow the same pattern. An empty `onFailure` leaves a pending `addressListModel` in `addressListModels`, so I'll remove it and show the server message. An empty catch in the confirm flow should log and show `something_went_wrong`. `contains` should skip items whose address is null. The duration text replaces "mims", which never matches, so "mins" is never shortened. I'll change that in all three places. Finally, `mMapView` needs `onResume`, `onPause` and `onDestroy` forwarded. I'm using `onDestroyView` for destroy because the view owns the map. I should check that `onCreate` and `onLowMemory` are forwarded wherever the map view is set up.

Tests should cover a geocoder result with a single address lacking a locality, which should use its feature name and not throw. They should deliver `countRequest1` before `countRequest` and expect an adapter. A departure a few minutes short of the minimum should be rejected. A failed stop lookup should leave `waypoints` and `multi_city` the same length. Removing a stop after an earlier one was removed should delete the right entry. A duration containing "mins" should render as "Min.".